Tapping a product on the home screen does nothing. Instead, it should open that product's detail screen, passing along the product id and recommender code, so members can see the product the server returns. A store-delivery shop member should be able to reach detail from home.

In HomeFragment, the effect collector handles ShowLoginPopup, ShowAddressPopup and ShowNeedUpdateAddressPopup, and every other effect falls into the empty else branch. When the view model emits a go-to-product-detail effect after a HomeEvent.ProductClicked, nothing reacts to it. The fix is to add a branch for HomeEffect.GoToProductDetail that navigates with findNavController(). It uses the generated HomeFragmentDirections.homeToProductDetail() action and sets productId from effect.id and recommenderCode from effect.recommendedCode.

I'll go through navigateSafe from the common extensions instead of plain navigate. A double tap or a late effect could then fire while the current destination has already changed, and plain navigate probably throws in that case. The nav graph needs the homeToProductDetail action with those two arguments, and the effect type must carry them. Both still need a check. A test should send ProductClicked("2002", null) as a member, then assert that the current destination is productDetailFragment and that the server's product name appears on screen. The null case also covers a missing recommender code.